The splash screen activity no longer compiles, which blocks the whole app build. It calls Braze helper classes for reading a deep link's query parameters and for an empty-string check that the Braze library in use probably no longer offers in that form. It declares the Play-services check with syntax Kotlin rejects, treats the notification manager lookup as non-null when it is typed as nullable, and reads the preload response through a getter-style call. The activity should build again with no change in behaviour: deep links, Braze key choice, notification channels and device-binding routing must all work as before.

The activity fails to compile in several unrelated places, so I want each fix to be the smallest that restores the build without changing what the screen does. The dynamic-link handler clears `deeplinkMap` and then fills it from `UriUtils.getQueryParameters(deepLink)`. The device-binding check uses `StringUtils.isNullOrEmpty`. Both come from Braze support packages. The Braze library the project builds against probably no longer exposes them this way, and it offers `getQueryParameters` as a top-level function in `com.braze.ui.support`. I will import that function directly and drop both old imports. The map is still cleared first, so parameters from an earlier link still do not survive.

For the empty check in `requestCheckBindDevice`, I could write a local helper, but Kotlin's own `isNullOrEmpty()` on the same `java.lang.String.valueOf(adsBanner)` string expresses the same test. It needs no extra import. The condition keeps the same input and the same meaning, so the banner countdown and the `LoginLockScreen` branch are reached under the same conditions as today.

`isGmsAvailable` is written as `fun (context: Context?).isGmsAvailable()`, which is not valid Kotlin. I could turn it into a real extension on `Context?`, but the body already starts with a null check on a context argument. A plain function taking `context: Context?` fits that better and reads clearly at the single call site in the Braze setup, which becomes `isGmsAvailable(this)`. It still returns false for a null context and true only when Play services reports `ConnectionResult.SUCCESS`. Devices with Play services still get `com_braze_api_key`, and all others get the Huawei key.

`getSystemService(NotificationManager::class.java)` returns a nullable type, so the calls to `createNotificationChannel` do not compile. I will assert non-null at the lookup with `!!`. The manager is a standard system service, so I do not expect a null here, and a silent skip with a safe call would hide channel registration failures. The channel IDs stay fixed strings, so existing channels in system settings are not duplicated.

The view model now probably exposes the preload response as a Kotlin property, so every `getPreLoadResponse()` call becomes `preLoadResponse`. This covers the `is_bound()` branch, the two `adsBanner` reads and the argument passed to `handleAdsBannerPopupCountDown`. The `"true"` comparison stays as is, so any other value, including null, still goes to language selection. Other call sites of these Braze helpers and of `getPreLoadResponse` elsewhere in the project still need a look, since the build will probably break there too.

For tests, I want a dynamic link with query parameters to replace the contents of `deeplinkMap` rather than add to them. A bound device with an empty `merchantPayments` should reach the banner countdown, and a bound device with a merchant payment should go to `LoginLockScreen`. A device whose binding flag is anything but `"true"` should go to language selection. `isGmsAvailable(null)` should return false.